The leak-data audit screen swallows every uncaught exception in the app. It takes over the process-wide handler in onCreate, only logs the exception, and never gives it back, even after the screen is gone. Crashes on any thread then vanish silently and leave the app in a broken state. The screen also replaces the token and address chosen at creation with AppData's values on every resume. It can also try to show the large-image dialog after the user has left. Exceptions should still reach the normal crash handling, the chosen token and address should stay, and no image should pop up on a closing screen.

Right now LeakDataAuditActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and its uncaughtException only does Log.i with ex.toString(). Whatever handler was installed before is dropped and never restored, so every uncaught throwable on any thread is logged and then ignored. That includes the system's default, which would normally end the process. The activity also stays registered after onDestroy, so a destroyed activity keeps handling exceptions for the whole process. The same pattern is in the show, fill and node activities, and I'm fixing all of them the same way.

My approach is to read Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field just before installing this. uncaughtException keeps its log line and then calls defaultHandler.uncaughtException if the field isn't null. In onDestroy I put the previous handler back, but only if the current default is still this. Another screen may have installed itself since then, and I must not pull its handler out from under it. I'm not removing the install altogether. Keeping the log line plus the chain is the smallest change that stops the swallowing. There's still an edge case with nested activities: if activity B chains to activity A and A is destroyed first, B's saved handler points at a dead activity. A's handler logs and forwards, though, so exceptions still reach the original one.

onResume currently overwrites token and address from AppData every time. That contradicts the choice made in onCreate and ignores restored state. I'll change it to fill each value from AppData only when StringUtils.isNullOrEmpty says it's empty. In the bitmap task's onPostExecute, the dialog still gets cancelled, but showLargeImage only runs when result is non-null and isFinishing() is false. Otherwise the code falls through to the existing "map is null" log. That log message is now slightly misleading in the finishing case, but it's harmless.

Tests should check several things. An exception thrown on a background thread reaches the handler that was there before. After the activity is destroyed, the default handler is back to the original one. If another handler replaced ours in the meantime, it is left alone. A non-empty token survives onResume, while an empty one gets AppData's code. No dialog appears when the bitmap arrives after finish().